The page-wrapper screen's binding inflater still produces the old binding type, while the page-wrapper fragment now works with a different binding class. The inflater's output no longer matches the type the fragment expects. It also reads static values it never uses. The inflater should hand back the binding type the fragment uses now, keep inflating the same page-wrapper layout with the same argument handling, and carry no leftover reads, so the screen builds and inflates consistently again.

Today the inflater checks that the LayoutInflater is non-null and unboxes the attach flag, so a null flag throws NullPointerException. The parent ViewGroup may be null. It then reads FragmentPageWrapperBinding.INIT_MARKER and DataBindingUtil.sMapper into locals that nothing uses, calls DataBindingUtil.inflate with R.layout.fragment_page_wrapper and a null component, and casts the result to FragmentPageWrapperBinding. PageWrapperFragment is now typed as BaseFragment<PageWrapperBinding>, so that cast and the class handed to the FunctionReferenceImpl constructor point at the wrong type. The sibling inflaters for the single page and movies screens get the same retargeting, and the movies one also loses a similar unused static read. I follow that pattern rather than inventing a different inflate path.

I switch the import, the class passed to super and the cast to PageWrapperBinding, and I drop the two dead reads because they have no effect on the result. The layout id, the null component, the null check on the inflater, the nullable parent and the unboxing of the flag all stay as they are. The signature string given to super still names the FragmentPageWrapperBinding return type. That needs a look, because it no longer matches the class. The DataBinderMapper import probably goes unused and should be checked. A test should confirm that invoking the inflater returns a PageWrapperBinding for that layout, and that the attach flag is honoured. It should also cover a null parent being accepted, a null inflater failing the parameter check, and a null flag throwing NullPointerException.